The parameter handling code that swaps encrypted and decrypted values into the characteristic XML is hard to follow. Its locals have names like `f` and `i1` that say nothing about what they hold, and there is stray noise such as a needless pair of parentheses. Similar clutter appears across the project: unused `msg` locals in empty catch blocks, misspelled array names, and vague parameter names. I'd like these spots made readable so reviewers can follow the tag-replacement logic at a glance. Output and behaviour must stay exactly as they are; this is cleanup only.

In the decrypt path of ParmCipher, each value that starts with the marker is split apart. One character after the marker gives the type. `i1` holds the last index of the marker, and the text between the type and `i1` becomes the key. The rest, starting at `markerLength + i1`, becomes the value that goes to `decrypt`. After that, `f` holds the `<parm>` element that XmlDocument.parmElement builds from the original name and value. If the sorted text contains `f`, the element is replaced with one built from the decrypted value. Otherwise the code falls back to the `<parm-error ...>` form. The encrypt path and the assigned-parms path do the same swap, each with its own local `f`.

Nothing is broken here. The problem is that `f` and `i1` make a reader trace back to the declaration to learn what they mean, and this happens in three separate blocks. I'll rename `f` to `parmTag` everywhere, because it is the serialized parm element being searched for and replaced. I'll rename `i1` to `lastMarker`, because it is the result of `lastIndexOf(marker)`. I'll also drop the redundant parentheses around `strInput[j][0]` in the `parmName` assignment. I considered pulling the repeated "build tag, check contains, replace, else try the error form" sequence into a helper. Each block differs slightly, though: it works on `sortedChar` in one place and `clearText` in the others, and the replacement value comes from a different source each time. A helper would mean a real restructuring, which doesn't belong in a pure rename pass.

The point to watch is that every renamed use keeps the same expression. That includes the substring bounds built from `markerLength + 1`, `lastMarker`, and `markerLength + lastMarker`. It also includes the `contains` and `replace` calls, which must still pair the same old tag with the same new tag. The `error` strings and their fallback branches stay as they are. Each `parmTag` is declared inside its own block, so the three declarations don't collide.

The same cleanup goes elsewhere. I'll remove the dead `String msg = e.getMessage()` locals from the empty catch blocks in CharacteristicReader, ParmNode and CharacteristicNode. I'll give constructor parameters clearer names than `sdr`, rename `test` to `header` in CharacteristicNode's toString, and fix the `sAttrubiteVaules` spelling in ActivityServiceConnection. In that same class I'll fold a string literal that was split for no reason back into one piece, keeping its exact text. In the service I'll return directly instead of going through a temporary, drop a needless cast on `clone()`, and rename the duplicated `sError2` locals.

Behaviour should not change, so the existing tests should pass untouched. If coverage is thin, a useful test would be a round trip through ParmCipher. It would encrypt a characteristic with a marked parm and decrypt it again, then assert that the `<parm>` and `<parm-error>` forms come back byte-for-byte the same as before the cleanup.